The form-field helpers in com.obnomex.feature.form.domain.model can already pick the value fields, e-mail fields and profile fields out of a form's items, but they cannot pick out password input fields. ThrowableMapper imports a password filter from a separate filters package. Password filtering should be available from the same place as the e-mail filter.

The file holds small extension functions on List<*>. Each one narrows a form's items to a single field type using filterIsInstance and keeps their order. Examples are filterValueFields, filterEmailInputFields and the profile filter. ThrowableMapper maps account errors onto form fields. It takes filterEmailInputFields from this package but gets filterPasswordInputFields from a separate filters package. I want both to come from the same domain-model place. So I'm adding filterPasswordInputFields next to the e-mail one, as filterIsInstance<PasswordInputField>(), with a matching doc comment.

I'm not writing a generic reified helper, because that would break with the established one-function-per-type style. ThrowableMapper's import now points at com.obnomex.feature.form.domain.model. Other callers of the filters version probably need the same switch, and I'll check whether that old function can then be removed. A test should confirm three things: from a mixed list it returns only the PasswordInputField items, in their original order; it ignores other types and nulls; and it returns an empty list when there are no password fields.